Loading saved player duality data fails whenever the stored "state" value is missing or names a state that no longer exists, for example after a state is renamed or removed. Such saves should load with no active state instead of erroring, so players aren't locked out by old or partial data.

Right now the load path reads the "state" string and treats "none" as null. Anything else goes straight to DualityState.valueOf, which throws IllegalArgumentException for an unknown name. A missing key probably comes back from the string getter as an empty string, and that would throw too. So a single stale name aborts the whole deserialization, and the corruption value and hint flags after it never load. I plan to catch the exception and fall back to null, the same value "none" already maps to. That keeps one meaning for "no active state" and needs no new default constant.

Scanning DualityState.values() for a match would also work. But valueOf plus a catch is smaller and reads clearly next to the existing "none" check. valueOf only throws NullPointerException on a null argument, and the getter probably never returns null, so catching IllegalArgumentException should be enough. A test should cover four cases: "none", a valid constant name, an empty or missing key, and an unknown name. The three besides a valid name should all give null. A valid name should round-trip, and the equipped flag, corruption and hint flags should still load in every case.